The bonus-ad dialog's accept and decline buttons post events named MatchesUpdatedEvent and ShopRefreshEvent. Those names say nothing about what the buttons do. Anyone reading the dialog or the activity that closes it can't tell what a click means, and other code that relies on those event names could react by mistake. Each button should post an event whose name says the bonus ad was accepted or declined.

In ShowAdsDialogFragment.onClick, the positive button posts a ShopRefreshEvent and the negative button posts a MatchesUpdatedEvent. MainActivity subscribes to both in onClickShowBonusAdPositive and onClickShowBonusAdNegative, and each handler only dismisses bonusDialog. The same pattern shows up in other screens: the shop posts ConnectionLostEvent after a purchase and ProfileRefreshEvent for the rewarded ad, and the result screen uses LogoutEvent and BalanceUpdateEvent. Reusing event types under unrelated names makes the flow hard to follow. It also means any other subscriber to those types probably fires on these clicks too. That still needs a look across the project.

I'll give each intent its own type, BonusAdAcceptedEvent and BonusAdDeclinedEvent. I'll change the dialog's posts, MainActivity's imports and @Subscribe signatures, and the comment so it names the new events. Renaming the old classes wouldn't work, because other code still uses them for their real meaning. Otto matches subscribers by parameter type, so a test should click each button and check that only the matching MainActivity handler runs and that the dialog closes. It should also check that a real matches-updated or shop-refresh post no longer closes it.